The throttled callback and the other zero-argument UI action classes implement a project-local Callback interface. Kotlin and Compose code expects the standard zero-argument function type, so these actions cannot be passed directly as click or navigation handlers. They should implement the standard type so callers can use them as-is.

ThrottledAction extends AbstractLambda and implements functions.Callback. It holds a Callback action and a MutableLongState timer, and runThrottled dispatches on type to run the wrapped callback at most once per 1000 ms. Its class comment says type 3 also accepts a null action. The trouble is the interface itself. Callback is a parallel, local notion of "no-arg function", so anything that wants a Kotlin () -> Unit cannot take these objects without an adapter. Adding a bridge adapter class is one option, but it would be one more layer for every action. Switching the implemented interface to kotlin.jvm.functions.Function0 removes the mismatch at the root.

In this file the class, the action field, the constructor parameter and the local in runThrottled all change from Callback to Function0. The timing and type handling stay as they are. The same swap applies to the sibling actions: the other ThrottledAction, SyncPagerAction, PlayPauseCheckAction, the NavigateAction classes, ScanMediaAction, ToggleSongAction, PlayListLambda, MultiStateAction, SongClickAction, ResetFlagAction and ViewModelAction. Callers that invoke the wrapped action probably need a look to confirm they match Function0's invoke. A test should pin down that one action fires once for two calls inside a second, and that type 3 with a null action does not fail.